Screens built on the shared base fragment never report their screen to Firebase Analytics when they come to the foreground, so screen views are missing. The base class also has to compile against the reworked shared utilities other screens now use.

Right now `onResume` in `BaseFragment` only calls `super`, so the private `updateFirebaseScreenTag` is not called on resume. It is probably never called at all, which would explain why no screen tags show up. The fix is to call it from `onResume`. That is the right hook because a fragment coming back from the back stack or from another activity should re-tag the screen, and `onCreate` runs only once. I need to check that `updateFirebaseScreenTag` handles a null `firebaseAnalyticsEventLogger`. The comment says that logger stays null without an activity and that every log call uses `?.`.

The same class also has to match the shared code around it. The idling-resource getter uses `SimpleIdlingResourceProvider.getInstance()`, and that provider probably now exposes a Kotlin property. `lifecycleActivity` should become the plain `activity` for both the logger and the soft-input mode. Other fragments such as `ColorPickerFragment` are moving to the new theme, component and navigation APIs at the same time. A test should check three things: resuming a fragment sets the screen tag, a null activity does not crash, and the idling resource getter returns the shared provider instance.